The phone-number row's view binding refers to ButterKnife helpers through unclear names (butterknife.a.a_2, butterknife.a.b_2, a method a). These names probably don't match the library's real API, so the binding may not compile or may never fire its click handler. The row should bind its number text and select button through ButterKnife's own helpers, like the other bindings.

Right now the constructor looks up tv_number with a typed b_2.a call and stores it in mPhoneNumberTextView. It looks up btn_select_number with an untyped b_2.a overload, keeps it in clickView, and attaches an anonymous a_2 whose a(View) calls onClickSelectNumber. The same mangled forms are in the add-row holder, EmiratesIdFragment, AddNumberFragment and QuestionsAdapter. VerificationFragment already extends DebouncingOnClickListener but still overrides a and calls Utils.a and Utils.b. So I am mapping each call to the library name. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and b_2.b becomes Utils.castView elsewhere. The listener override becomes doClick.

That override needs care. If the class extends DebouncingOnClickListener but keeps a, the @Override fails to compile. Without the annotation, it would still fail to compile, because the abstract doClick would be left unimplemented. The ids, the description strings used in error messages, and the clickView field all stay as they are.

A test should inflate a row and check that the text view is bound. It should also check that a click calls onClickSelectNumber.